The sign-in screen uses the shared app state in two different ways. It reads and writes the company settings, the phone number being signed in and the single-location flag directly as fields, while other screens go through accessor functions. Access to that state should be consolidated so each value has one way in and one way out. The screen's calls to the repositories also need to match how those are declared now: the OTP request's phone field, the repository reference, and the direct-signup arguments. Sign-in has to behave as it does today, from the OTP route choice onward.

Right now MiniGolfManager exposes companySettings, regNumber, isOnlySingleLocation, order and sections as @JvmField vars. It also offers getter functions for the same values. The class comment says this is deliberate, because callers use both forms. LoginOtpActivity is one of the callers that uses the field form. It reads MiniGolfManager.companySettings to pick the OTP route, assigns regNumber after signup and in onCodeSent, reads it in directSignUpForPos, and reads isOnlySingleLocation when deciding whether to register the franchise automatically.

I want each of those values to have a single access path. So I'm making the backing vars private and keeping the existing get functions. regNumber is the only one this screen writes, and it has no setter yet, so it gets a plain setter that assigns the number. order also gets written from outside, in PosManager's reset, so it needs a reset function instead of direct assignment. I considered keeping public vars and deleting the functions instead. But MainActivity, OtpVerifyActivity and EatDrinkActivity already call getOrder, getRegNumber and getSections, so keeping the functions touches fewer places. It also leaves room for the setters to guard writes later. Once the fields are private, every direct use breaks the build. That forces all of them to move, here and in PosManager.

While I'm in this file I'm also bringing the other repository calls in line with how those APIs are probably declared now. That means MainRepository.reference instead of getReference(), since other screens are moving to the property form. OtpRequest is built with phone as the named argument. PosRepo.directSignup takes callback and directSignupRequest as named arguments. I still need to check the actual declarations of OtpRequest and PosRepo.directSignup so the names match exactly. Named arguments that don't match fail to compile, and if I pass them positionally the order could be swapped without anyone noticing.

Ordering matters in two spots. In signup's success branch and in onCodeSent, the number has to be stored before OtpVerifyActivity starts, because that screen reads getRegNumber() right away for verify and resend. The setter call stays exactly where the assignment is now. The stripped number is still built the same way from the CountryCodePicker, with the same regex. EatDrinkActivity's sections type changes to MutableList<Section> to match the getter's type, because Kotlin won't let a MutableList<Section> be assigned to MutableList<Section?>.

A test should check a few things. The Firebase-versus-backend route follows getCompanySettings().isSMSServiceFirebase(). After a successful signUp response, getRegNumber() returns the stripped number before the verify screen opens. The OtpRequest sent carries that number in its phone field. postLogin registers the franchise directly when there is no saved franchise and isOnlySingleLocation() is true, and shows the location sheet otherwise.